Writing to the dbInstance table, whether inserting or replacing an instance or clearing the table, does not refresh the screens that read it. The instance's own live queries and the post-position lists that include instance data keep showing stale values, while unrelated queries re-run for nothing. Any write to dbInstance should refresh exactly the live queries that read that table. The insert must also keep storing the id and name correctly now that the row model's fields use snake_case names.

Both write paths in InstanceQueriesImpl, the INSERT OR REPLACE and the parameterless statement, call notifyQueries with a hand-built sum of listener lists. Today that sum is feedPostPositionQueries.instanceListeners, feedPostPositionQueries.pendingListeners, postShareQueries.registeredQueries, communityPostPositionQueries.registeredQueries and userProfileQueries.pendingListeners. It never includes instanceQueries.instanceListeners, so an observer of this table's own selects is never told about a write. The other entries probably do not match the lists that the sibling query classes now keep. PostQueriesImpl, PostShareQueriesImpl and CommunityQueriesImpl are being moved to lists such as communityPinnedPostPositionQueries.queries, communityPostPositionQueries.queries and feedPostPositionQueries.postPositionQueries. The insert binding also reads dbInstance.instanceId and instanceName, but the row model's fields are now instance_id and instance_name.

I will give both statements the same list: the pinned-post and community-post position queries, the feed post-position queries, and this class's own instanceListeners. Post-share and user-profile listeners drop out, probably because their selects don't read dbInstance; that is worth a look before I settle it. The lambda is still evaluated when the notification fires, so queries registered later are still picked up. A test should observe an instance select and a pinned-post position query, then run an insert and a clear, and expect each observer to re-emit both times.